The Event API interface declares every endpoint (getEvents, create, joinEvent, deletePost, getPost, getEvent) with a return wrapper, c_2 from package l, whose purpose is unclear. Its sibling interfaces for discussions, issues and service requests have the same problem, with odd or custom wrappers. Callers cannot compose or schedule these calls the way the rest of the app's reactive code expects. The Event endpoints should return standard RxJava observables, matching the other API interfaces, with no change to paths, query parameters, parts or bodies.

Today each method in Event returns c_2<T>, imported from l.c_2. The name tells a reader nothing, and it ties every caller to whatever that type offers. Discussion and Issue use the same wrapper, and Services uses a separate ApiCall type, so the API layer has no single calling convention. I want all of these interfaces to return rx.Observable<T>. That is what the app's reactive code can subscribe to, map and schedule directly.

The change itself is mechanical. I drop the l.c_2 import, import rx.Observable, and swap the return type on all six methods. The response types stay the same: EventListResponse, Object, ApiResponse and PostDetailResponse. So do every @POST, @GET and @PUT path and every @Query, @Part, @Body and @Multipart annotation. I could have kept c_2 and adapted it at each call site, but converting in one place per call is worse than declaring the type once in the interface. Doing Discussion, Issue and Services at the same time avoids a half-migrated API layer.

Two things need checking elsewhere. First, the Retrofit builder probably needs an RxJava 1 call adapter factory registered. Without one, Retrofit fails when a method is first called, because it cannot adapt to Observable. Second, every caller of these methods needs updating to subscribe to an Observable instead of using c_2's API. The deletePost method sends a PUT with a body, and it should keep working unchanged through the adapter. A test should build the Event service through the app's Retrofit instance and confirm each method returns an Observable without adapter errors. It should also check against a mock server that getEvents still sends the flag, date and access_token query parameters plus the EventRequest body to events/v2.